Broadcast action names, intent extra keys and preference keys are written as raw string literals, repeated between senders and receivers. The copy task also uses a bare number where an Intent flag is meant. A typo on either side would silently break delivery. Senders and receivers should share single named definitions so they cannot drift apart.

After the resource copy finishes, ResourceCopyTask sends a broadcast. It sets the stopped-packages flag as the literal 32 and the action as the hand-typed string "com.belnetro.dailyquote.Broadcast.didCopyResource". PhotoActivity registers its IntentFilter with the same literal. It reads the path with "destination_path" and fills the task's input map with "context", "resource_id" and "destination_path" typed out, even though ResourceCopyTask has a Key holder, and the broadcast already puts DESTINATION_PATH through Key. Nothing ties the two sides together, so a mismatch would only appear at runtime as a broadcast that never arrives.

I'll put the action strings in a shared Constants.IntentFilter holder. This task uses BROADCAST_RESOURCE_COPY. Intent.FLAG_INCLUDE_STOPPED_PACKAGES replaces the magic 32. Callers will use ResourceCopyTask.Key for map entries and extras. The same treatment is needed in DataHelper, FavoritesAdapter and AlarmSettingsActivity.

The new constant must keep the exact old string value, or receivers elsewhere may stop matching. A test should check that a copy still brings PhotoActivity's receiver the expected destination path.